The separating-edge test that decides whether two quads overlap on the x/z plane is hard to read. Its scratch arrays and locals have names that don't say what they hold. One array named like a normal actually holds the edge direction and then a point on the edge. One named like a projection receives the edge normal. The result is called a projection when it is really a side classification. Anyone checking or changing this collision code has to trace every call to follow it. The names should describe their contents, and the results of the overlap test must stay exactly the same.

Right now `intersects` walks the edges of both quads. It keeps j one vertex behind i, so the first pass closes the loop from the last vertex. For each edge it writes the x and z differences between `vo` (vertex i) and `vi` (vertex j) into `n`. It asks `FixedMath.edgeNormal` to turn that into a normal in `d`. It then overwrites `n` with the x/z of `vo` and passes the other quad's vertices, `d` and `n` to `FixedMath.classifyAgainstAxis`. Any result of 1 returns false. The names work against the reader here. `n` reads as "normal" but holds the edge and then a point. `d` is the normal. `vo`/`vi` give no hint of direction. `proj` is a side code, not a projection value. The static `axisScratch`/`projScratch` fields carry the same confusion.

I'm renaming and not restructuring. The static fields become `edgeScratch` and `normalScratch`, the locals become `edge`, `normal`, `end`, `start` and `side`, and the same names go into both loops so they mirror each other. I could add a third scratch array so the point on the edge gets its own name instead of reusing `edge`. But that changes the allocation pattern and goes beyond a naming cleanup. Reusing `edge` for the end vertex is a small stretch I'll accept. The line that reassigns it right before the classify call makes the reuse visible. Pulling the duplicated loop body into a helper is also tempting, but it too goes beyond this scope.

The arithmetic, argument order and the `== 1` check all stay the same. The comment warning that the shared static arrays must not be used by overlapping calls on different threads also stays. It still applies, because the fields keep the same shape and sharing. I need to search the project for any other reference to `axisScratch` or `projScratch`. They are private, so probably nothing outside this class touches them, but other members of the class might.

Nothing here should change behaviour, so tests should pin down what `intersects` already returns. That means clearly overlapping quads, clearly separated ones, quads that only touch along an edge or at a corner, and the check run with the arguments in both orders. I'd confirm those pass before and after the rename.